The refine facet list still hands the "see all" tap to a generic click dispatcher that picks a handler by a bare number, and it reads remote config through an older repository accessor. Both are being retired, so the facet screen must keep working without them.

Today the see-all button in `FacetAdapter` gets a `ClickActionListener(holder, 29, searchCategory)`. The action is routed by the magic index 29, and the link to the holder's real handler can't be seen at the call site. The holder already seems to offer `onSeeAllClickListener`, so a plain Kotlin lambda that passes `searchCategory` to it keeps the behaviour and makes the route clear. That lets me drop the `app.clicks` import. I'll keep the existing condition: the button shows at `values.size >= 12`, and the else branch still hides it for recycled rows. `FilterOptionViewHolder` drops `IndexedClickListener` the same way, so the two stay consistent.

The colour swatch lookup still reads `refine_colour_facet_swatch_map` from `remoteConfig`. It just goes through `RepositoryAccessor.getRepository()` now, not `getInstance()`. I should check that this accessor returns the same remote config. Tests should show three things. First, tapping see-all calls the holder callback with the exact category. Second, 11 values hide the button and 12 show it. Third, the swatch map is still parsed from that key.